After a successful package migration, the migration screen still treats the old package as the current one. The refreshed eligible list marks the wrong package, and the click check is wrong too. The screen should recognise the newly migrated package as current straight away.

The activity reads mCurrentPackageId once in onCreate from the login details held by LocalDataProvider. Both the adapter and the click check in setupList compare against it. When the migration response comes back with status 1, the code hides the loading view, shows the toast and calls getPackages() to fetch the eligible list again. Nothing updates mCurrentPackageId, so the new list is built against the pre-migration id. The package the user just left still looks current, and the one they moved to can be clicked again.

I plan to assign mCurrentPackageId = newPackageId in the status 1 branch, before getPackages(), so the rebuilt list and the click check both use the new value. The other option is to re-read the login details, but they probably are not updated at that point, so that could still return the old id. This change depends on newPackageId being in scope in the callback, probably as the id the request was made for, and I still need to confirm that. Failure statuses should leave the field alone. A test should check that after a status 1 response the refreshed list marks the new package as current and the click check rejects it.